When the user confirms the terms-and-conditions screen, the click handler copies categories and their conditions back into the invoice's static terms list. The handler still uses an old model class name and old field names, such as fSelected, fActive, conditions, conditionCount and initialConditionCount. These no longer match the shared terms-and-conditions model that the response handler and the result callbacks now use, so the build breaks. The handler should work against the current model again. Confirming must behave as before: unselected invoice categories are kept, and the invoice gets independent copies of every category and condition.

On confirm, the handler does two passes. First it walks AddUpdateInvoiceActivity.termsList. Every invoice term that is not selected is appended to activity.categoryList as a new category object. That object carries its id, names, description, show and edit flags, the boolean in the tenth slot, and both counts, but no condition list. Then it clears termsList and rebuilds it from categoryList. For each category it makes a fresh condition list with new objects that copy id, description, the three condition flags and the checkbox flag. The invoice therefore never shares instances with this screen. After that the activity sets result -1.

The problem is naming only. The response handler builds categoryList entries with the renamed model type. The invoice and quotation result callbacks also declare their lists with the renamed type and import it from app.solnomex. This handler still uses the old type and old member names, so it no longer compiles against the current model. The accessors need mapping. fSelected becomes fSelectedCategory. fActive becomes fSelectCBCategoryName. conditions becomes conditionList. conditionExtra, conditionAddInOrg and conditionNewAdd become their is-prefixed forms. conditionCount becomes totalCondition and initialConditionCount becomes totalSelectedCondition.

I am keeping the behaviour the same and changing only names. The constructor calls keep their argument order, and the trailing mask values stay 654348, 919551 and 653324. That way each value still lands in the same constructor slot it did before. I could instead add compatibility getters under the old names on the model. That would leave two vocabularies for the same fields, and the other handlers are already moving to the new names, so renaming here is cleaner. I also keep the deep copy rather than handing the same objects across. The comments depend on later edits on this screen not reaching the invoice.

The mapping needs care in three places. First, I need to confirm that fSelectCBCategoryName really is the field behind the tenth constructor slot that fActive used to be. Second, the same check applies to totalCondition and totalSelectedCondition against the two count slots. A swapped pair would compile but silently change what survives a rebuild. Third, the unselected invoice categories are appended with a null condition list. The rebuild loop then calls size() on conditionList for every category, so I need to check whether the model replaces a null list with an empty one by default. Otherwise that loop could fail on exactly those entries. The response handler's comments still speak of conditionCount and initialConditionCount, which is worth tidying. ActivityResultHandler and QuotationResultCallback still read conditions, isSelected and selectedCount on their category lists. Whether those lists hold this same type still needs a look before building.

A test should set up termsList with one selected and one unselected category, and categoryList with its own entries. After the click, termsList should hold every categoryList entry plus the unselected invoice category. Each entry should keep its selection flag, names, the flag in the tenth slot and both counts. Every condition should keep its id, description and flags. Mutating a condition in categoryList afterwards must not change the copy in termsList, and the activity result must be -1.